The recharge screens' presenter and view contracts are moving to a new shared set of method names. The mobile recharge presenter still implements and calls the old ones, so it no longer matches its contract and the build breaks. It needs to follow the new names.

Today the presenter's `setRechargeType` override only stores the value in `mobileData.rechargeType`. The controller calls it from `onBsnlModeChanged` with 1 for prepaid and 2 for postpaid. In amount validation, an amount above 0 and at or below `rechargeLimit` is stored in `mobileData.amount`, and `view.clearAmountError()` is called when `radioBtnSelected` is 1 or 2. The contract interfaces are being renamed together with the controller's calls, which now go to `selectCategory`. The `@Override` here has to carry the new name, or the class stops compiling.

I am keeping each body as it is and changing only the names. On the view side, the clear-error call becomes `resetForm`. The controller already has a `resetForm()` used in its amount watcher. I still need to check whether the view's `resetForm` does only what `clearAmountError` did, or whether it also clears other fields during validation.

Tests should cover three cases:
- Selecting category 1 or 2 sets `rechargeType`.
- A valid amount for either radio selection stores the amount and calls `resetForm`.
- An amount above the limit with selection 1 still sets `isAllValidationDone` to false and shows the maximum-limit message.